The head-on collision test checks that the impulse stops two cars approaching each other. But it applies that impulse with its own copy of the push arithmetic, not the cars' own code. If the game changes how a car takes an impulse, the test keeps passing against arithmetic the game no longer runs. The test should drive real car objects through the same impulse step the game uses, and still show that the approach stops. Its device setup also reaches into the emulator's private launcher state; a plain device is enough for it.

Today `headOnImpulseStopsTheApproach` models the two cars as bare `MathTables` velocities. It calls `computeImpulse` with a hand-written inertia and friction of 65536. It then rebuilds what applying the impulse means: it scales the impulse by inertia with a shift of 16, multiplies by the normal's components, adds the result to car a, and subtracts it from car b. The final check is that the relative velocity dotted with the normal is at least -2. That proves the impulse is large enough only for this private copy of the push. The game applies impulses through `CarState.applyImpulse`, and nothing here exercises that.

I want the test to hold two `CarState` objects and let them take the impulse themselves. A small helper can build a car with `new CarState(null, null)`, set `mode` to 1 (sliding), set `inertia` and `friction` to 65536, and set `velocity.x`. The `computeImpulse` arguments then come from the cars' own fields. The cars take the result the way `checkPairCollision` joins them: `a.applyImpulse(impulse, normal, armA)` and `b.applyImpulse(-impulse, normal, armB)`. Afterwards I measure the relative velocity from `a.velocity` and `b.velocity`.

I could instead keep the inline arithmetic and add a comment tying it to `applyImpulse`. That is the drift I am trying to remove. Setting the mode to sliding matters because `applyImpulse` probably treats cars differently by mode, and a sliding car is the case this collision describes. I still need to check that the two-argument constructor with nulls leaves `velocity` allocated and touches nothing the test relies on. I also need to check that `applyImpulse` reads the same `inertia` field the test passes in.

The device setup needs the same cleanup. `bareScreen` currently takes the private `emulator` field out of a new `Headless`, casts it to `Common`, and calls `initParams` with a default `DeviceEntry`, just so `GameScreen`'s class setup can make a Canvas. A bare `DeviceFactory.setDevice(new J2SEDevice())` should be enough. The new resource-data test sets its device up the same way, so the two tests agree. I keep the `getDevice() == null` guard so whichever test runs first installs the device and the other leaves it alone. After that, the imports of `ArrayList`, `Common`, `Headless` and `DeviceEntry` are unused and can go. `Field` stays, because the `Unsafe` lookup still needs it.

The scenario stays as it is. Car a at -100000 and car b at 80000 are approaching, with the normal from b to a along x and the arms at ±20000. The test still asserts that they approach before the impulse, and that after it the dot product is at least -2, allowing for fixed-point rounding. With the arithmetic now inside `CarState`, a change to how cars take impulses that leaves them still closing will fail this check.